When the Halmstad questionnaire is sent and the first upload (the restq answers) fails, only the restq answers are kept for a later retry. The ghq12 answers from the same survey are lost and never reach the server. Both sets of answers should be kept and posted at the next start.

A second problem affects the profile ("Update profile") form. It does not remember what was last sent. After a first login or a profile update, opening the form again should show the values the user actually sent, not the older ones.

Today the send handler builds the restq RequestParams and posts them. Only in the success callback does it build a second, shadowing `params` for ghq12 and post that. If the restq post fails, onFailure stores just `surveyId + "_restq"` with its params, and the comment says so: "only first params". The ghq12 payload is never built in that path, so nothing can be queued for it. That explains why a failed send leaves only the restq entry in the not-uploaded forms.

My fix is to build the ghq12 RequestParams up front, next to the restq ones, as a final local. Both callbacks can then reach it. The success path posts it, and its own failure queues it under `_ghq12`. The restq failure path queues both entries. I'm not chaining a retry of ghq12 from inside the restq failure, because the existing not-uploaded mechanism already retries at the next start and handles keys per form. Hoisting also removes the confusing shadowed `params` name inside the inner callback. One edge case is already covered. If restq succeeds and ghq12 fails, only ghq12 is queued, which is right because restq already landed.

For the profile form, the loop over `formAnswers` only maps answers to user fields. The general form keeps its answers under keys like formStart_<id>_, and the next time it opens it reads them back. I'll call `appState.setFormAnswer(getFormId(fo), fo.getQuestionId(), fo.getAnswer())` for each answer so this form behaves the same way. I probably still need to check that `getFormId` gives the id the form reads from on open.

Tests should pin down three things. First, after a failed send, the not-uploaded key set is exactly `w_open_restq` and `w_open_ghq12`, and after the server comes back both answers arrive. Second, editing born and weight in the profile form and sending updates the server, and reopening the form shows the new values. Third, after a first login the profile form shows what was sent. That last test needs LoginTest.firstLogin to be public, and it should peek the started home activity rather than consume it, so the caller can start it.